Small single-purpose helpers such as the Chinese-numeral converter and the string-concatenation utility are spread across separate classes in the plugin's utils package. They should live in one plugin-level string utility, so callers use a single place and the old classes can be retired. Visible text must not change.

AntenatalCareManager builds each check's name by joining "第", the Chinese numeral for i + 1 from ChineseNumberUtil.toChineseNumeral, and "次产检". SelectAndUploadPicActivity builds its title and week-prefixed times with StringConcatUtil.concat. I am moving both helpers into the plugin's own StringUtils in com.oblatia.pregnancy.plugin.utils and pointing these callers at it. Both files already import com.oblatia.sdk.core.StringUtils, and AntenatalCareManager uses that class's concat around the numeral call. So I refer to the plugin class by its fully qualified name. Swapping imports would force me to qualify every existing SDK call, which is noisier and riskier.

The consolidated toChineseNumeral must return exactly what the old one did for every ordinal the asset rows can produce, or check names would change. The consolidated concat must keep its formatting of int arguments such as selectedCount and maxSelectCount, as in "上传(2/9)". Tests should pin the numeral output for a range of ordinals, including any tens boundaries, and pin the concat output for those titles. Before deleting ChineseNumberUtil and StringConcatUtil, I still need to search the project for other callers.